The settings screen's three options are stored under misleading names. vibrationEnabled actually makes the bike accelerate by itself, soundEnabled actually limits speed on the track, and currentSlot actually sets opponent difficulty. The names should say what the options do, so that settings, physics and saved-game code are not misread.

Right now applySettings and the SettingsScreen2 constructor map option row 0 to GameOptions.vibrationEnabled, row 1 to soundEnabled, and row 2 to the static currentSlot. Value index 0 means on for the two boolean rows. Row 2's index is stored directly. Elsewhere, CarPhysics copies vibrationEnabled into playerControlled, and update() uses that flag to accelerate automatically unless braking. soundEnabled feeds limitSpeedOnTrack. currentSlot changes baseAngle in PathStep and the skill of each Racer. So the names describe none of this behaviour. The fix is a pure rename: autoThrottle, autoBrake, and difficulty, plus saveDifficulty for the backup copy. I am not adding new fields or conversion code.

The read and write order in pack and unpack must stay exactly as it is, so existing "Options" records still load. That is why autoBrake is still read and written before autoThrottle. This screen's mapping and on/off convention stay the same. Every other reference also needs updating: CarPhysics, PathStep, Racer, and the tests. SavedGameTest should confirm that the values round-trip through the store under the new names. ScreensTest should confirm that the keys toggle autoThrottle and cycle difficulty modulo 3.